Each grid screen's adapter (hero, live show, ganhuo, video) uses its own look-alike listener interface to save and restore the scroll position around a list redraw, with the same two methods under different names. One shared callback contract is wanted, so fragments and adapters plug together uniformly.

Today HeroScrollStateHandler implements ScrollStateListener with saveState and restoreState. Each forwards to the fragment's saveScrollState or restoreScrollState only when loadState is 0, meaning a next page is loading. LiveShowScrollStateHandler does the same through LiveShowScrollStateListener, GanhuoScrollCallback through ListScrollCallback, and LoadStateCallback uses onSaveScroll and onRestoreScroll. The behaviour is identical; only the names differ, so every adapter needs its own interface.

I am moving all of them onto one adapter-package interface with onSaveState and onRestoreState. Here that means only switching the import and implements clause and renaming the two overrides. The loadState == 0 guard stays exactly as it is. An unrelated action.ScrollCallback with onScrollChanged has the same simple name, so imports must point at the adapter package. The adapters and their registration sites, which still use setScrollStateListener or setCallback, need checking. A test should confirm that save and restore run only when loadState is 0.